Recording an alarm run in the settings store is tied to the reminder scheduler, even though it only touches the preferences being edited. The alarm handler should record a periodic run without calling through the scheduler. Run-info recording then becomes a reusable operation on preferences that does not need a scheduler.

Today AlarmFiredHandler edits reminderScheduler.context.settingsDataStore and, inside the edit block, calls reminderScheduler.appendRunInfo(preferences, alarmTime, "periodic"). The scheduler is only a host for a helper that acts on the preferences object passed to it. I want appendRunInfo to be an extension on the preferences type in the syvinix package. Then the call reads preferences.appendRunInfo(alarmTime, "periodic"), and the handler imports syvinix.appendRunInfo. The handler still reaches the data store through reminderScheduler.context, so it keeps its scheduler dependency for that and for the alarm work that follows. I am only changing the run-info call.

Other call sites of the scheduler's appendRunInfo need the same switch. The old member should probably go once nothing uses it, and I still need to check that. The stored values must stay the same: the same keys and the same "periodic" tag with alarmTime. A test should edit preferences through the extension and assert the recorded entry matches what the member wrote before.